The accessor and setter methods in PushPrefs are hard to read. Their parameters and locals carry generic names such as paramContext, paramString1, paramJSONObject and localEditor, which tell a reader nothing about what each value is for. getPrefs also opens its SharedPreferences with a bare 0 for the mode. I want these methods to read clearly — context, key, default value, value, the JSON being saved, the editor — and the mode stated by its meaning. Nothing any caller can observe should change: the same keys, defaults, storage file and commit behaviour.

The public methods in PushPrefs are getInt, getLong, getString, setInt, setLong, setString, restoreSettings, saveSettings and nextSequenceNumber. Each one goes through getPrefs, which lazily sets the static prefs field by calling getSharedPreferences with strings[0] and a mode of 0. The getters read from prefs with the key and default passed in. The setters open an editor, put one value and commit. saveSettings takes a JSONObject and reads many keys from the strings table. It compares each string against the sentinel strings[15] and each int or long against -1, and writes a value only when it differs from its sentinel. Before writing, it checks one key, strings[41], against a pattern and rebuilds it. At the end it commits and calls applyStoredSettings.

None of this is broken. The problem is that the names hide intent. A reader of getString(Context, String, String) cannot tell which string is the key and which is the fallback without reading the body. In saveSettings the editor is called localEditor and the input is called paramJSONObject, and both are repeated dozens of times, which adds noise to a method that is already long. The bare 0 in getPrefs is the same kind of issue: a reader has to know that 0 means private mode.

I plan a pure rename, not a restructure. The parameters become context, key, defaultValue for the getters and value for the setters. The JSON argument becomes json, the editor becomes editor, and caught exceptions become e. I am deliberately leaving alone the numbered locals in saveSettings (str1 through str25, i, j, k and so on), localStringBuilder3, and the index-based strings lookups. Renaming those properly would mean knowing what each key stands for. That is a separate, riskier job, and a misleading name would be worse than a neutral one. I am also not folding the repeated optString/put blocks into a helper. That would change the structure of a method whose order of writes, and its special handling of strings[41], I want to keep exactly as it is. The same goes for nextSequenceNumber and restoreSettings: only the names change.

For the mode I will use Context.MODE_PRIVATE. Its value is 0, so getSharedPreferences receives the same argument and the same preference file. One thing to watch is name shadowing. The new local editor and exception name e must not collide with anything else in scope. In saveSettings there is a nested try/catch around the strings[41] handling whose exception I also rename to e. It sits inside its own block, so it is fine as long as no outer e is live there, which I will confirm. Parameter names are not part of a Java method's signature, so callers do not need to change, and I don't expect any other file to need edits.

Because behaviour must stay identical, the useful tests are round trips. setInt, setLong and setString followed by the matching getter should return the stored value. The getters should return the supplied default for a missing key. nextSequenceNumber should still start from the stored value, defaulting to 100, add one modulo 32767, and persist the result. saveSettings should still skip entries equal to the sentinel (strings[15] for strings, -1 for numbers) and write the rest.

A final check is simply that the class compiles and that every old parameter name is gone from the edited methods. The untouched remainder of the file, such as applyStoredSettings, still needs a look, but it does not depend on these local names.